In the crossing search screen, the map viewable-area callback names its fifth parameter `margins2`, which reads like a typo and makes the listener harder to follow. The parameter should have a clear, plain name so the callback is easier to maintain. Behaviour must not change.

The anonymous RangeSelectionListener registered under BaseSearchProperty.MAP_VIEWABLE_AREA_LISTENER overrides onRangeChanged with left, bottom, right, top and a Margins2<Integer> parameter called `margins2`. It null-checks that parameter through Intrinsics.checkNotNullParameter, then builds a Rect from left, top, right, bottom and passes it to ScreenUtilKt.onPanelWindowSafeRectUpdated. The name `margins2` echoes the type rather than describing the value, so I am renaming it to `margins`. Making it an unused placeholder would also remove the null check, which I want to keep.

The rename is local to this method. I update the parameter and its single use in the null check together. The message string "<anonymous parameter 4>" stays exactly as it is, so any null-argument failure reads the same as before. The rect construction and the callback registration are unchanged. No test can observe a parameter name, so existing behaviour tests only need to keep passing: the (0, 800, 480, 100) example should still yield Rect(0, 100, 480, 800).